BacklogCache.fetchCached takes its progress callback as a ProgressHandler. That type is hard to supply from callers that only have a plain lambda taking the downloaded fraction. The method should accept an ordinary function-of-one-argument callback, so progress reporting can be wired up from a simple lambda.

Right now fetchCached takes its onProgress as a ProgressHandler. It sits in the signature beside the context, URL, updatedAt timestamp and continuation, and the method returns the suspension marker while a download is pending. A wrapper that implements the HTTP client's ProgressListener now turns bytesReceived and contentLength into a float share and invokes a Function1 with it. When the length is null or not positive, it reports nothing. The natural way to connect the two is for fetchCached to take a Function1 too and hand it to that wrapper, rather than keep a bespoke handler type that I would have to adapt to.

So I change the parameter to kotlin.jvm.functions.Function1 and add the import. Inside the method, wherever onProgress reaches the download, I pass it through the wrapper. Every caller of fetchCached still needs a look, to confirm it passes a lambda of one float argument. I also need to check whether ProgressHandler is still used elsewhere. A test should check that the callback receives fractions from 0 to 1 and is never called when the content length is unknown.